The recharge and admin screens no longer match the classes they depend on. The category model now exposes its image link and name as `Photo_link` and `Cat_Name`, and the view models take their listener as a property, so these fragments no longer build. The screens should compile again and behave exactly as before: same icon, same title and product text, same price lookup, same progress callbacks.

In this fragment, `onCreateView` registers itself with `viewModel.setHomeListener(this)` so the view model can report back through `onStarted`, `onSuccess`, `onFailure` and `onActualAmount`. Later the code reads `dat.photo_link` to build the Glide URL from `AppConstants.IMAGE_BASE_URL`, and `dat.cat_Name` for the `text_home` title, the `tv_product` label and the `getActualPrice` call in the spinner listener. The view model probably now declares `homeListener` as a Kotlin property with no separate setter, and the category class spells its fields `Photo_link` and `Cat_Name`. The old calls therefore no longer resolve.

I could add a `setHomeListener` method or aliases on the model to keep the call sites as they are. That would leave two names for the same thing. Instead I assign `viewModel.homeListener = this` and switch to the new field names. `AdminSingleRechargeFragment` needs the same field rename. The other admin and view-all fragments need the listener assignment. A few other call sites need matching updates: `appEnvironment`, `getLoggedInUser()`, `getAdminActivity()`, and the `isLastPage()` and `isLoading()` overrides in the pagination listener. Behaviour stays the same. The dish-TV check on `catid == "53"` is untouched, and `actual_amount` is still set from the face value before the lookup. A test should check that the title reads the category name plus the recharge string, and that `getActualPrice` gets that same name.